The checked-in protolayout expression proto classes, including VersionProto and DynamicProto, don't match what the current protobuf lite code generator produces. They carry extra public members such as registerAllExtensions, the field-number constants and static parser() accessors. Some setter and clear methods are also badly indented. These sources should match fresh generator output so that regenerating produces no spurious differences.

VersionProto currently exposes an empty registerAllExtensions(ExtensionRegistryLite). VersionInfo exposes public MAJOR_FIELD_NUMBER and MINOR_FIELD_NUMBER constants and a static parser() that returns DEFAULT_INSTANCE.getParserForType(). There is also a stray blank line after getMajor() in the OrBuilder interface. DynamicProto has the same kind of extras, plus misindented bodies in setFixed, mergeFixed and clearFixed, with clearFixed's first statement jammed onto the opening-brace line. The cause is drift between these sources and the output of the generator we now use. The fix is to bring them in line with that output, not to hand-patch each class into some other shape.

Dropping the public members is an API change. Before this goes in I need to grep for callers of VersionInfo.parser(), the *_FIELD_NUMBER constants and registerAllExtensions, both in this module and in downstream protolayout code, and any API signature files probably need updating too. The private PARSER field and the parsing path through getParserForType stay, so wire behaviour shouldn't change. A round-trip test that builds VersionInfo with major and minor set, serializes it and parses it back would pin that down.